The common extension package has several names for the same view helpers: `hide`/`hideView` and `show`/`showView` for visibility, and several click-throttling and layout variants. We want one canonical name per helper so the duplicates can go away, without changing call sites or how they behave.

This activity imports `hide` and `show` from `common.extension`. Other files in the module import the same kind of helpers under different names, such as `hideView`, `showView`, `onSingleClick`, `setOnSafeClick` and `clickDebounce`. They probably all do the same few things: set visibility, throttle clicks and set up a linear layout. Having so many names for the same behavior makes the extension file hard to maintain. The canonical names are `setGone`, `setVisible`, `setClickWithTrigger` and `setLinearLayout`.

I could rewrite every call site to the new names. Instead, I'm using Kotlin import aliases (`setGone as hide`, `setVisible as show`), which keeps each file's body untouched and limits the change to imports. That carries a risk: `hide`/`show` may not have exactly matched `setGone`/`setVisible`. For example, one of them might have used INVISIBLE rather than GONE. I still need to check the old definitions before deleting them. The best check is that the project compiles once the old helpers are removed, plus a view test that `hide` makes a view GONE and `show` makes it VISIBLE.